The permission code uses misleading names. In HelperActivity, the property that holds a PermissionRequester is called permissionHandler, even though a separate handler type exists. Elsewhere, a request code is labelled "sdk", a result code "reqCode", and dialog button IDs are mislabeled. Rename these so each name matches what it holds, without changing behaviour.

HelperActivity resolves a PermissionRequester lazily from the Koin root scope. It passes the activity, 96 and itself, and stores the result in a property named permissionHandler. The activity also has activityResultHandler, and PermissionHandler is a separate interface bound to RequirementChecker. So the name permissionHandler suggests the wrong type. I am renaming it to permissionRequester to match its declared type. Then I update its two uses: the final check in the permission-checking path and the launch in onRequestPermissionsResult.

The rest of the cleanup follows the same pattern. The module's second positional parameter is really a request code, not "sdk". RequirementChecker's handleResult takes a result code as its second parameter. DialogRequirement's IDs are the positive and negative buttons. None of this changes logic or parameter order, so nothing needs new tests. The property is public, though, so any outside reference to permissionHandler probably needs updating and is worth a search. Ideally the build compiling is the check.